The settings screen's logout does nothing. It is handed an empty navigator, so after signing out the user stays on settings instead of returning to the auth screen. Logging out should clear the session and bring the user back to sign-in.

Right now Screens builds the settings route with an anonymous, empty SettingsNavigator, so any navigation request from settings goes nowhere. That is also why logout has no visible effect. The real app navigator is already available in that scope as navigator. The cleanest fix is to have AppNavigator implement app.settings.SettingsNavigator and pass that same navigator into ThemeHelpers.SettingsRoute. I prefer this over writing another adapter object here, because one navigator keeps all of the navigation in a single place. Once the anonymous class is gone, the SettingsNavigator import is unused and can be dropped.

Other pieces need to change as well. SettingsActions gains a logout that takes the navigator, and a view model deletes the token and clears the client's cached responses, including the viewer id, before it calls navigateToAuth. The ordering matters here: the auth screen must not see stale state. AppNavigator will probably also need a navigateToAuth implementation, which still needs a look. A test should pin down that logout clears the token and cache and then lands on Auth.